Several RecyclerView adapters, including the horizontal thumbnail row adapter in the moments list view, name the support library's nested types as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. Java source cannot resolve nested classes written that way, so these adapters do not compile against the support library. The adapters should extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in their overrides, so that they build and their `onBindViewHolder` and `onCreateViewHolder` methods override the library's methods. Their behaviour should not change.

Right now the thumbnail row adapter imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`. It extends the first, and its `onBindViewHolder` and `onCreateViewHolder` signatures use the second. The `$` form is the binary name of a nested class, not its source name. Java source has no top-level type called `RecyclerView$Adapter` in that package, so the imports fail to resolve. The `@Override` annotations then have nothing to match. The same pattern appears in the security checkup adapter, the bottom sheet menu, the cast disconnect adapter, the request-photos adapter and the multi-adapter, so I'm fixing them together.

The fix is to import `RecyclerView` and refer to the nested types through it as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could import the nested classes directly with dotted names. I prefer qualifying through the outer class, because it matches how the multi-adapter already imports `RecyclerView` and reads clearly at each use. Where both old import lines become the same `RecyclerView` import, the file compiles but the repeat is redundant. I may tidy that up, but it doesn't affect behaviour. I'm leaving names such as `SyncPhotoRowRecyclerViewAdapter$ThumbnailViewHolder` alone. Those are the project's own types, and whether they resolve still needs a separate look.

The method bodies stay as they are. The row adapter still casts the holder to its thumbnail holder and ignores the view type when creating views. The change is only in type names. What a build should pin down is that each adapter compiles and that its `@Override` methods bind to the support library's `Adapter` methods. A simple bind or create test on the row adapter would confirm the signatures line up.